ChangeSizeData still declares its size field and constructor parameter with the project's own BooleanCondition type, and its equals uses StringEquality. The surrounding code now passes size callbacks as standard Kotlin one-argument functions and compares values with Kotlin's Intrinsics. This class should match, so callers can construct it and its equality keeps working in the same way.

Today ChangeSizeData keeps the size callback as a BooleanCondition, and its equals compares alignment, size and animationSpec in that order through StringEquality.areEqual, stopping at the first difference. Related classes such as ObservableState, LayoutNodeWrapper.placeSelf and StateSetterAction are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. A caller holding a Function1 probably can't pass it here any more, so this class has to follow. The simplest fix is to change the field and constructor types to Function1 and to use Intrinsics.areEqual for all three comparisons. I won't add an adapter that wraps one type in the other, because the neighbouring classes make the same direct swap.

The equality order and the short-circuit stay as they are. Clip is still documented as always true. Intrinsics.areEqual is null-safe, so a null size or animationSpec compares the same way as before. Other code that still builds ChangeSizeData with a BooleanCondition needs a look. A test should check that two instances built with the same alignment, function and spec are equal, and that changing any one of these breaks equality.